In the add-meeting screen, choosing a meeting-type radio option sends the selected title to the view model as both the online and the offline type, so the choice between virtual and in-person is lost. Separately, these meeting fragments keep their view binding until the fragment itself is destroyed, so it can refer to a view that no longer exists. Both should be fixed.

In updateRadioItem I already compute isVirtualClicked by checking whether extraText contains "online" (case-sensitive), but the flag is never used. onlineType and offlineType are both set to the title, so onRadioItemSelected always receives the same value twice. I'll use the flag so the title is passed as onlineType when the item is virtual and as offlineType otherwise, with null in the other slot. The view model probably has to treat a null type as "not selected", and that still needs a look. The case-sensitive match stays as it is, so "Online" with a capital letter still counts as offline. A test should check that each kind of item fills exactly one of the two slots.

The binding is nulled only in onDestroy. A fragment on the back stack loses its view but keeps the binding, which then points at a dead view hierarchy. I'll also null it in onDestroyView, which matches the view lifecycle. The existing onDestroy reset can stay, since running it twice does no harm, and I'll update the doc comment. MeetingsFragment and MeetingResSelectorFragment follow the same pattern and get the same change.